Resetting the MPIN through the Aadhaar flow builds its OTP and MPIN-update requests with the older request-parameter setters. These should match the field names now used across the other banking screens, so the customer number and new PIN reach those endpoints under the expected keys.

In ResetPinByAadhar, the OTP request puts the customer number on RequestParams with setCustomerNumber, and it already uses setRequestOtpTime and setImeiNumber. The updateMPIN_NEW_MOB call sends the new MPIN with setPin and the customer number with setCustomerNumber. Other screens, ResetMpinByDC, ImpsTransferFragment and WithinBankTransferFragment, are moving to setCifNumber. ResetMpinByDC already sends setMpin to updateMPIN_NEW_MOB. This screen therefore probably serialises different keys from the rest, and the server may not find the CIF or the PIN.

I am switching both call sites to setCifNumber and the update call to setMpin. That way the same endpoint gets the same parameters from both reset flows. I am not adding compatibility aliases on RequestParams. If the older setters are being retired, any leftover callers still need a look so that nothing compiles against a removed method. A test should build each request and check that the customer number goes out under the CIF key and the PIN under the MPIN key, while mobile number, IMEI and OTP time stay as they are.